Several Robolectric tests each build their own fake app on the phone, an activity with an intent filter for an action and a data scheme, by repeating the same six lines of ComponentName, IntentFilter and shadow package manager setup. ContactUsTest keeps a private helper for this. Every test that extends the shared test base should be able to say "this phone has an app for that" in one line.

Today ContactUsTest has a private static install(app, action, scheme). It builds a ComponentName under com.example.<app>, an IntentFilter with CATEGORY_DEFAULT and the given scheme, then registers both through shadowOf on the application's package manager. NotificationTest (smsto), AgentDmoTest (http browser) and HomeTest (tel dialer) write the same steps inline, so the boilerplate appears four times. Every one of these tests already extends StandInServer, which holds shared phone setup like thisPhone(). So I'll move install there as a public static. That beats copying ContactUsTest's private helper into each class.

The helper should use RuntimeEnvironment.getApplication()'s package manager, as ContactUsTest did. HomeTest used home.getPackageManager(); I think that is probably the same shadowed manager under Robolectric, but I should confirm it. The new version needs no throws clause. I have to delete the private copy in ContactUsTest, since a private static with the same signature cannot hide the public one and would not compile, and drop the imports that are now unused in each test. The existing assertions, such as HomeTest expecting tel:01711000002 from the started intent, should keep passing with no change.